Several test classes that need the device to look connected to Wi-Fi each carry their own copy of the same Robolectric setup: fetch the ConnectivityManager and install a connected Wi-Fi NetworkInfo through its shadow. Some classes also keep a private toggle for switching Wi-Fi on and off. The copies are verbose and can drift apart. Tests should get one shared, one-line way to say the host is or is not on Wi-Fi.

In ShareViaTest, the auto-upload case casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo that is TYPE_WIFI, CONNECTED and available. AuCloudTransferTest and OneDriveServiceTest repeat the same block. GoogleDriveTransferTest and TransferTest each keep a private static wifi(boolean) that also covers the disconnected case. The duplication is the whole problem: five places encode the same notion of "on Wi-Fi", and only some of them can express "off".

I am putting a single wifi(boolean) on the shared test-host class, Host in com.teltario.host, because these test classes already import CloudRequest, Program and ProgramTestRunner from that package. The helper takes the private versions' shape, so one call covers both connected and disconnected. I could instead have promoted one test's private helper, or put a base class under every test. Both would couple unrelated test classes, and a static call on Host does not.

Every call site becomes Host.wifi(true) or Host.wifi(false). After that, the NetworkInfo and ShadowNetworkInfo imports go from each touched file, and Context and ConnectivityManager go wherever they are no longer used. GoogleDriveTransferTest keeps ConnectivityManager because it still broadcasts CONNECTIVITY_ACTION. In ShareViaTest, shadowOf stays, since it is still used for the bindService setup. The existing tests should keep passing unchanged. The cancel test in GoogleDriveTransferTest is what confirms the disconnected path still behaves the same: it toggles Wi-Fi off to hold an upload, then back on and rebroadcasts.